The LoyaltyCardAbc job tests pass too easily. They wait for the card number field to be non-empty, but the layout already shows a "Card number" placeholder, so the wait succeeds before the server's number arrives. The tests should wait until the screen actually shows the saved loyalty number from preferences.

Both tests wait on the "the card" condition using tvCardNumber's text length being greater than zero. One of them also requires cardLayout to be VISIBLE. The comment I want to add says the layout fills that field with "Card number" in place of the real value, so a non-empty check probably holds from the moment the view inflates. The wait then proves nothing about the server response being applied. The fix is to compare the field's text with the stored value, SharedPrefencesSingleton.getInstance(app()).getABCLoyalityNo(). That value is the number the screen should show once the job saves it.

Comparing against a hard-coded number would tie the test to a fixture value. Reading the stored number keeps one source of truth. I'll put the comparison in a small static helper so the dialogue-confirm path and the activity-setup test share it. In the first path I keep the cardLayout visibility check next to the helper call. An edge case is a null saved number, since equals on the text would then just return false and the wait would time out instead of passing. That is the failure we want.